The chat session code is full of bare numbers and string literals. Session types are written as 0, 2, 3 and 4, and page flags as 1, 2, 4 and 8. The fixed local session ids appear as raw strings such as "local_session_id_knock". The same values are repeated in the chat notify fragment, the knock, remarked and group application lists, and in session storage. Only scattered comments say what each one means. A typo or a mismatch between two call sites would pass unnoticed. I want these values named in one shared place, so every caller clearly refers to the same thing. App behaviour must not change.

Right now the chat notify fragment decides what a tap does by switching on getType(). A 0 opens a single or group chat, 2 opens the knock list, 3 opens system notifications, and 4 opens group applications. The long-press handler skips type 4 and treats type 3 as the system session. Delete routes 3 to hideSysNotification, 2 to hideKnockChat, and everything else to DeleteChatTask. The list itself is loaded with getChatSessions(1), and that call appears in three places: initial setup, refreshChatList, and the emptiness check right after it. The hide callbacks remove sessions by the literal ids "local_session_id_sys" and "local_session_id_knock". The knock hide also clears page flag 8.

None of this is broken today, but the meaning of each number lives only in comments like "// knock chat". Those comments are repeated across files. KnockChatListActivity even carries a note that reloadChats "must use the same page flag 8 that clickOnChat checks", which is exactly the kind of coupling a named value should express. ChatSessionStorage also hard-codes 8 and 4 when syncing the aggregate unread counts, along with the knock and group application session ids. If any one site drifts, sessions silently land on the wrong page or the aggregate counts go stale.

My plan is to define the values on ChatSession itself. There will be nested holders for the session type (CHAT, KNOCK_AGGREGATE, SYS_NOTIFICATION, GROUP_APPLICATION_AGGREGATE), for page flags (CHAT, REMARK, GROUP_APPLICATION, NEARBY_KNOCK), and for the fixed session ids (SYS, KNOCK, GROUP_APPLICATION). ChatSession is what every caller already holds, so the names read naturally at each site. I considered a Java enum, but the type values are used as switch case labels on an int, and page flags are combined bitwise through AppUtils.hasFlag. Enums would force conversions at the storage and DAO boundary. Plain int and String compile-time constants keep the switch statements valid and the persisted values untouched.

There are some edge cases. The values must be exactly the old literals: type 0/2/3/4, page flags 1/2/4/8, and the three id strings. Anything else would misroute or orphan stored rows. The constants must be static final primitives or Strings, or the case labels will not compile. Type 1 never appears in these switches, so I add no name for it here. Inventing one would imply meaning I can't confirm. Where a session carries both flags, the storage code gives knock priority over group application. I keep that order as it is.

Beyond this fragment, the same replacement has to happen in RemarkedChatListActivity (type checks, page flag 2), KnockChatListActivity, GroupApplicationChatListActivity and ChatSessionStorage. In storage, the "page flag 8" comments become redundant once the name says it. Other places that construct these sessions or write those ids probably also use raw values. I still need to search the project for remaining literals, such as where the local knock or sys sessions are created, so nothing is left inconsistent.

A test should pin down the constant values against the literals they replace, since changing any of them breaks stored data. It should also check that getChatSessions with the chat flag returns the same rows as before. The delete path for SYS_NOTIFICATION and KNOCK_AGGREGATE sessions should remove the fixed ids SessionId.SYS and SessionId.KNOCK, and clearing NEARBY_KNOCK sessions should still keep the aggregate knock unread count in step.